In the header view, a few local variable and parameter names describe the wrong thing, which misleads anyone reading or changing the code. The AQI badge stores a resolved color value in a variable named as if it were a resource id. The current-temperature setter takes a temperature string under a name that suggests a whole weather description. The day-weather binder calls the view that shows the overall temperature a "date" text. I want these names, and the matching Javadoc, to say what the values actually are. Behavior should stay exactly the same.

In the AQI block, the result of AqiHelper.getAqiColor(quality) is passed straight to GradientDrawable.setColor, so it is probably an ARGB color and not a resource id. Calling it colorId invites someone to wrap it in a resources lookup, which would break it. In setCurrentTemp, the string parameter is formatted into "当前%s°", and the comment's example shows a bare number like "23", so currentWeatherStr overstates it. In bindDayWeather, the first TextView receives wholeTemp followed by a degree sign, or "--" when the value is empty. It never shows a date, yet both the parameter and the Javadoc @param call it dateText.

My fix is to rename each of these in place: colorId becomes color, currentWeatherStr becomes currentTemp, and dateText becomes tempText. I also update the @param tag so the doc matches the signature. These are private methods and a local variable, so callers still pass the same arguments by position and nothing outside these methods needs to change. I'm not adding wrappers or changing signature types, because the problem is only the naming. Any other sloppy names elsewhere in the class can wait; I'm limiting this to the ones that actively misdescribe their values.

The null checks, the empty-string handling, the format strings and the "--" fallback all stay exactly as they are. No test should need to change. If a view test exists, it should still see "当前23°" for "23", the previous text left alone for empty input, and "--" when the whole temperature is empty.